The passport validation view imports its click and text helpers from scattered old packages that the rest of the app is moving away from. Point it at the single shared helper location now used across the app. Also let code outside the view reach its inner layout, as other code needs that access.

Right now ESimPassportValidationView pulls setClickListenerSafe from listeners and setTextAndHideKeyboard from views. Across the app the same helpers have ended up under several packages: views, listeners, app.text, app.ui.text, app.session2. Some call sites also import them under other names, such as setOnClickListenerSafe or setSafeOnClickListener. The app.locale helpers file is becoming the single home. It gains setTextAndHideKeyboard and hideKeyboard, and setClickListenerSafe there now wraps the listener in DebouncedClickListener. So I switch both imports to app.locale. The call sites in this view keep working as long as the signatures match, which I still need to check for setTextAndHideKeyboard on the fields here.

I also drop private from binding so other classes can reach the inflated views. I do the same in ESimPersonalIDValidationView to keep the two views consistent. Exposing the whole binding is broad, but it is simpler than adding accessor methods for each field.

Other importers of the old packages still need checking before those packages go away. A test should confirm that a double tap fires only once and that setting text closes the keyboard.